The generated realtime clients, such as NearbyVehiclesClient, build their service calls by passing shared function objects that take a magic number, for example ErrorParseFn(8) and RequestCallFn(24, …). Nobody can tell from the call which error parser or request it performs, and changing one number silently breaks another endpoint. Each call should name its own error mapping and request directly.

Today batchGetNearbyVehicles hands createCall two objects from the unclear packages errorfns and callfns. Only the integer argument, 8 and 24, picks what each one does, and the comment above the line admits this. Because the same classes serve many endpoints and the selector sits inside them, the code is hard to review and easy to mismatch. The same pattern shows up in CanvasToolkitClient, ExpenseCodesClient and PrivacyPresentationClient. I replace the pair with a method reference, NearbyVehiclesClient::toBatchGetNearbyVehiclesErrors, and a lambda, api -> callBatchGetNearbyVehicles(requestId, request, api). This ties each endpoint to its own code. I add explicit type witnesses on createCall so that inference still produces Result2<BatchGetNearbyVehiclesResponse, BatchGetNearbyVehiclesResponseErrors>.

The lambda has to capture the same requestId and request that the old constructor received, so the per-call id behaviour stays the same. I also remove the imports that are no longer used. The two helper methods still need to be written in this class, with matching signatures. The selector comment goes stale and should be dropped or reworded. A test should check that the Single maps a known error payload to BatchGetNearbyVehiclesResponseErrors. It should also check that the request reaches NearbyVehiclesApi with the generated id.